Calling disConnectPalals on ConnectionManager or Manager leaves the P2P status server listening on its port. The listener therefore outlives the connection. Disconnecting should close it, and the tests should check after every disconnect that the port is actually free again.

Today disConnectPalals tears down MQTT through destoryMqtt, stops the Agent and clears IsConnecting, but never touches mP2PSS. The status server started during connect keeps its listener bound. Tests that disconnect and reconnect repeatedly probably leave one open port per cycle, and that can leak across test classes. The fix is to call mP2PSS.stopStatusServer() in both ConnectionManager and Manager, guarded by a null check, after MQTT goes down and before Agent.stopAgent(). I'm not moving this into the Agent, because each manager owns its own status server. The ConnectionManager doc comment needs updating to match the new order.

In this test file, each disConnectPalals followed by its -1003 code should then assert that the status server is closed. That includes the wrong-password path, where the connection fails with -1002, because the server may still have started. The helper reads the private ssPort field by reflection and tries to bind 127.0.0.1 on that port. It retries on BindException until a deadline, since the close may happen asynchronously. The shared @After disconnect should make the same check.